The exhibition notification process can leave its "running" flag stuck, or clear it when it should not. When interface 12 returns a failed or incomplete answer without a transport fault, nothing handles it, and the flag stays at "1", so every later run stops with DDA-NOT-001. An unexpected exception after the flag is set also leaves it at "1". A run refused with DDA-NOT-001 clears another run's flag. Only the run that set the flag should reset it. Every failed interface-12 answer should report DDA-NOT-012. The properties file stream should also be closed.

Right now ejecutaProceso sets EJECUTANDO_NOTIFICACION to "1" in step 3 and depends on each branch after that to write "0" again. Two paths skip that reset. The first is the check on the interface-12 response. Success requires a non-null notification list and a true result. The only other case handled is a non-null transFault together with a false result. A false result with no transFault, or a true result with a null list, falls through both branches. The second path is the outer catch, which logs the error, returns DDA-NOT-013 and does nothing with the flag. After either one the flag stays at "1", and every later call is turned away as already started.

The refusal branch has the opposite problem. When boIniciar is false, the code reports DDA-NOT-001, marks the titles "PROCESO DE SAP INICIADO PREVIAMENTE" and writes "0". This run never took the lock. If another run really is in progress, that write drops its lock and lets a third run start alongside it. So the rule I want is simple: only the run that wrote "1" may write "0".

To get that, I move boActualizarBanderaIniciaProceso out of the inner block and declare it at the top of the method as false. The catch can then see whether this run took the lock and reset it only in that case. I also remove the reset from the DDA-NOT-001 branch. I could have used a finally block that always writes "0", but that would wrongly clear the flag on the refusal path and on the early refusals before step 3. It would also write twice on the normal branches, which already reset the flag themselves. If a branch resets the flag and a later line then throws, the catch writes "0" a second time, which is harmless. If the reset inside the catch throws, that exception leaves ejecutaProceso unhandled. I accept that because the database is probably down in that case anyway.

For the response check, I turn the transFault branch into a plain else, so anything that is not a success counts as a failed call with DDA-NOT-012. That branch then has to cope with null values. The log message currently calls getTransFault().toString(), which throws a NullPointerException when there is no fault, so I concatenate the value directly instead. The count of data received from interface 12 calls getNotificaciones().size(), so it needs to read 0 when the list is null. I also update the comments that describe the old rule. One more case: if getResultado returns a nullable wrapper and the list is non-null, the success test itself probably throws. That exception now reaches a catch that releases the lock.

In the constructor, the properties stream from getResourceAsStream is never closed. I open it in a try-with-resources block. A missing file still gives a null stream, so load throws, the error is logged, and env stays empty, as before.

The sibling copies of DDAExhibicion need the same changes: the hoisted flag, the catch reset, the plain else with null-safe logging, no reset on DDA-NOT-001, and the closed stream. Their comments need updating too. For tests, the existing refusal test should now check that the flag remains "1" after DDA-NOT-001. A new test can supply a DDAExhibicionBO whose notificarAFijoWS returns a fixed ResultadoNotificacionDTO, with a false result, no transFault and a null list. It should check that the message is "Error: DDA-NOT-012" and the flag ends at "0". A case where the bo throws after step 3 should return DDA-NOT-013 with the flag reset.